HawkUtil's init, put and get call Hawk through short, unclear member names (g.a, g.b, .g()) that don't match the library's public API. The wrapper should go through Hawk's documented entry points so it compiles against the real dependency and stays readable.

HawkUtil is a thin wrapper around Hawk storage. Right now init calls com.orhanobut.hawk.g.a(context).g(), and put and get call g.a and g.b. Those names are unclear and aren't what the Hawk library exposes publicly, so the wrapper is probably tied to internal symbols that won't resolve against the real artifact. I'll point each method at the public API instead: Hawk.init(context).build() for setup, Hawk.put(key, value) returning boolean, and Hawk.get(key, defaultValue). The signatures and the comment saying init must run before put or get stay the same, so callers don't change.

The other changed files probably need the same treatment wherever they reference the short Hawk names. I also need to confirm the Hawk dependency is declared in the build. A useful check is an instrumented test that calls init, puts a value and reads it back, plus a get on a missing key that returns the default.